Logging out from the home screen only works if the use case's repository is a FirebaseTagRepository, because the code downcasts it to reach signOut. Any other implementation would crash at runtime. Sign-out should work through the repository's own declared type, with no forced casts in the factory or view model.

Today HomeViewModel casts logOutUseCase.repository to FirebaseTagRepository before calling signOut. That tells me the declared repository type probably doesn't expose signOut, so the cast stands in for a missing contract. Once signOut is reachable through the repository type, probably on its interface (I still need to check every implementation and fake provides it), the cast can go and the call reads directly. In ServiceFactory, kind 0 casts the results of p1.get for FirebaseAuth and FirebaseFirestore even though the class is already passed in. If get infers its return type from the class argument, those casts only add noise, so I'll drop them. I still need to check that get is typed that way.

I'll leave the cast in the 1,2 branch and the NullPointerException for kinds outside 0 to 2 alone, so that behaviour stays as it is. A test should pin down that the home screen's sign-out action calls signOut on whatever repository the use case holds, using a non-Firebase fake, and that kind 0 still builds a FirebaseTagRepository.